The rule editor route adapter, which serves both the threads and the categories editor routes, refers to its types by short, unclear names such as `R2.a_2`, `L.k`, `androidx.compose.runtime.m_2`, `r_2` and `F2.I_2`, and calls composer methods named `f`, `E` and `W`. Nobody can tell what the callbacks, the content slot or the skip check are without chasing those names. The adapter should use the real Compose and Kotlin function types and composer member names, to match the route and card adapters being cleaned up alongside it. Runtime behaviour must stay exactly the same.

`RuleEditorRouteLambda` holds a content slot, three no-argument callbacks (`onAdd`, `onEdit`, `onDelete`) and a `mode`. It implements a three-argument function interface. Mode 0 casts the route to `ThreadsRuleEditorRoute`, and every other mode casts it to `CategoriesRuleEditorRoute`. Both branches cast the composer argument. When bits 6 of the changed flags are zero, they fill those bits with 4 or 2 depending on a per-route check on the composer. They skip to the group end when the 0x13 bits equal 0x12 and the composer reports it is skipping. Otherwise they invoke the content with 54 as the changed value.

The problem is readability, not logic. The function, composer and unit types and the composer calls go through unclear names. `R2.a_2` is a zero-arity function, `R2.f_2` the three-arity one, `L.k` a composable lambda implementation. `m_2` and `r_2` are the `Composer` interface and `ComposerImpl`, and the calls `f`, `E` and `W` are `changed`, `skipping` and `skipToGroupEnd`. The related files being cleaned up alongside this one (`AppRuleCardContent`, `UpdateContentLambda`, `RouteContent`) get the same mapping to `Function0`, `Function2`, `Function3`, `Composer`, `ComposerImpl` and so on. This adapter should be consistent with them.

I'll do a straight rename and nothing more. It is tempting to rewrite this as a proper `@Composable` function with typed parameters. That would change the class's shape, and `RouteContentLambda` and its other callers construct and invoke it through the generic function interfaces. So I keep the raw `Function3`/`Function0` types, the casts, the bit masks and the literal 54 as they are. The existing comments still describe the conditions correctly, so they stay. I also keep the return value accessed through the same member (`kotlin.Unit.a`) rather than changing how the unit value is obtained in this pass. Whether that member resolves properly under the new name still needs a look across the project.

Edge cases worth watching are purely about keeping semantics. `changed(route)` must be the same call as the old `f(route)`. The 4/2 fill must not be swapped. `skipping` replaces the `E()` call, so property access versus method call has to be right. The else branch must still accept any non-zero mode as the categories route, since the doc comment promises that.

Beyond this file, the other adapters that take these lambdas as arguments need the same type names, or the constructor signatures will no longer line up. That is why the neighbouring files move in step. A test should pin down three things. Mode 0 with a threads route and mode 1 with a categories route both emit content when the composer is not skipping. With flags giving 0x12 in the masked bits and a skipping composer, content is not invoked and `skipToGroupEnd` is. A mismatched route type for the mode still fails with a cast error, as before.